The notification receiver reads "today" through a shared date-time accessor that looks like a stored value, so it is unclear whether the cycle day uses the current moment. Every reminder should compute the cycle day from a fresh current time.

Right now NotifyBroadcast sets today from dateTimeInstance, a top-level value in the other package. It then works out the cycle day against the start date from SharedHelper. If that value is probably computed only once, a process that survives past midnight would count the cycle day from a stale date. Even with a custom getter, the property name hides that each read should produce a new instant. I'll replace it with a plain function, getDateTimeInstance(), so every call site visibly asks for "now". That is clearer than keeping the property and relying on a getter.

Every importer of the old name has to switch too. DoneReceiver is one, and I still need to find the others. A test should check that two calls separated by a clock advance return different instants, and that cycleDay follows the current date.